When paying by credit card at checkout, the "Lütfen kart numaranızı kontrol ediniz." error for a missing installment option only appears on some payment paths, because each caller adds it separately after validating the card. The check should be part of card information validation itself. Then every path that validates card details reports it the same way, and no path can silently skip it.

Right now two places call validCardInformation(): the saved-card (MasterPass) path, which fills cardNumber from getMasterPassCardNumber, and the new-card path, which reads etCardNumber. Right after the call, each appends "Lütfen kart numaranızı kontrol ediniz." to validationMessages when selectedInstallmentOption is null, guarded by a contains check. The duplicated block is the problem. Any other caller of validCardInformation(), now or later, probably misses the installment check. The two copies can also drift apart.

I'll move that condition into the end of validCardInformation(), after the CVV block, and delete both copies from the callers. I keep the contains guard because validCardInformation() itself may already add the same message for a bad card number, and the user shouldn't see it twice. Both callers call it before reading validationMessages, so the order of messages stays the same. I still need to check every other call site of validCardInformation(). If one shouldn't require an installment option, this would newly block it. A test should confirm that with valid card data and no installment selected, validation yields exactly one "check card number" message, on both the saved-card and new-card paths.